The GeoIP download callback no longer fits the rest of the project. It still expects the old Lago strategy type and a list of nullable files, and it takes its MD5 helper from a utility that other code has moved away from. The callback should work with the current mobile strategy and the file list its callers pass in. It should also keep the same integrity check on the downloaded database.

Today the callback takes a QyAccLagoMobileStrategy and a Ref.ObjectRef<List<File?>?> for the old database files. After the download it writes to a temporary file and checks that file's MD5 with Md5Utils.instance.getFileMd5, comparing to the expected md5 and ignoring case. If the check passes and useGeoIpDbFilePath is set, it deletes the first old file. The surrounding code now uses QyAccMobileStrategy. The callers probably build a List<File> with non-null entries, so the constructor no longer matches. File MD5 hashing is now reached through AesKeyProvider.getInstance().getFileMd5, so I switch the import and that one call.

I am only changing types and the MD5 helper here, not behaviour. The tmp-then-rename flow, the isNullOrBlank guards and the case-insensitive compare all stay as they are. With non-null elements, the ?. after get(0) is now extra but harmless. I keep the ?. on element, and I don't try to fix get(0) throwing on an empty list. I still need to check that every place that constructs this callback passes QyAccMobileStrategy and a List<File> ref. I also need to confirm that AesKeyProvider.getFileMd5 returns null in the same cases Md5Utils did. A test should pin down three things: a matching MD5 replaces the old database, a mismatch keeps it, and a failure with an existing useGeoIpDbFilePath still works.